In Robolectric-based tests, asking the test host for the broadcasts sent with a given action sometimes throws a ConcurrentModificationException or trips over a null entry. This happens when a background replay thread broadcasts while the list is being read. The lookup should return a consistent result reliably so tests stop failing at random.

Right now `Host.sent(action)` walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` with a for-each loop and collects the intents whose action matches. The comment I plan to add reflects what I believe is the cause: the replay thread keeps broadcasting while the test reads, so the underlying list changes mid-iteration and the iterator throws ConcurrentModificationException. The same race can probably expose a slot that is still null, and then `intent.getAction()` fails.

I can't lock the shadow's internal list from here. So I'll retry. Each pass builds a fresh result list. If the walk finishes, I return it. If it throws ConcurrentModificationException, I start over. I'll also skip null entries. Retrying is unbounded, but broadcasts from the replay are bursty, so a clean pass should come quickly. Only the java.util import changes. A test should confirm that concurrent broadcasting no longer makes `sent` throw, and that the matching intents are still returned in order.